Starting a speed test should find a server with a finder that belongs to the screen that launched it, so that screen can show the test's progress and say when no server is found. The speed-test classes are moving to a new package, and every screen should use the same connectivity check instead of differently named ones.

When the start button is clicked on the speed-test screen, the listener first calls speedTestManager.isNetworkAvailable(). It then gives the activity a fresh pendingUrls set, builds a no-argument SpeedTestThread from app.speedtest, starts it and disables the button. Those two pieces now change. The connectivity helper is being standardised on isOnline(): MovieClickListener and ClickHandler already switch to it, and the new SpeedTestTask uses speedTestManager.isOnline() itself. SpeedTestThread now lives in the speedtest package and takes the activity in its constructor, as SpeedTestActivity.onResume already does with new SpeedTestThread(this). That is probably so the finder can write to the activity's new statusText line. So I point the import at the new package, call isOnline(), and pass activity2 at both places this method builds a thread.

The thread this listener stores matters. SpeedTestTask reads activity.speedTestThread, joins it for up to 15000 ms, and reads hostInfo and distance from it. It throws "No speed-test server" when hostInfo is null. Any other callers of the old helper names or the old package still need a look, or they will not compile. A test should check two things. A click while online replaces speedTestThread with a running finder bound to the activity, and disables the start button.